The tutorial's highlighted target areas on the planet screen don't line up with the tab strip the game actually draws and answers (Building/Back, Ships, Defence, Technology, Exit). When the player taps the highlighted "Ships" cell, the tutorial advances, but the release lands in the planet screen's bottom band and closes the screen. The player then has to reopen the planet by hand, and some steps need a second tap on the real tab. The tutorial targets should be the real tabs, so one tap both advances the tutorial and opens the page it points at. Tabs on a build list should also work.

Today `Tutorial` checks its planet-screen steps against `PlanetLayout.bottomCell1` to `bottomCell5`. These cells are separate from the strip that the game's own handler answers, which runs between `PlanetView.panelTop` and `panelBottom` and is split at `chHalf`, `winnerX`, `dividerX2`, `dividerX3` and `maxRightX`. The test shows what follows. After the step-6 tap on `bottomCell2`, the speed drops to 1 because the release falls into the bottom band, whose left half closes the planet screen. Step 8 then has to reopen the home planet with `tapPlanet(3)`. In steps 13 to 18, the tap on `bottomCell4` only advances the tutorial, and a further tap in the strip between `dividerX2` and `dividerX3` is needed to reach the technology page (limit 55).

The cause is two hit areas for one control. I could tweak `ColonyController` so the release over a bottom cell does the right thing, but that keeps two geometries in step by hand. Instead I'll give `PlanetLayout` five tab cells built from the same `PlanetView` divider values that the panel and `handlePlanetPageTap` use. The tutorial's checks, its step-6 arrow coordinates and the mission-5 arrow in `TutorialOverlay` then point at those cells. Any tap the tutorial accepts is by construction a tap the game acts on. The step-19 band is rebuilt the same way, from `tabCell1.left` to `tabCell5.right` and pulled in by `cellInset` on both sides.

One gap shows up once taps really reach the game. On a build list (index 24, 26, 28 or 32, outside the order-screen cases), the handler only answers the band left of `chHalf`, as Back. The rest of the strip probably falls through to whatever comes next, so Ships, Defence or Technology don't switch pages from there. I'll make the band answer across its full width. Left of `chHalf` it still plays the sound and returns to the main page with index 11 and planet mode 51. Right of it, it sets the local index to 11 so the following main-page branch handles the tap as a normal tab. The order-screen exclusions stay as they are.

On edge cases: the step-6 tap outside the tab is now directly above it, at half of `tabCell2.top`, and must not count. In step 9 the same vertical position on another page must not count either. So the test first opens Defence through `tabCell3` (limit 15), then checks that the squad header tap doesn't advance the tutorial, then opens Ships through `tabCell2` (limit 13). The test takes `tabY` from `tabCell1.centerY()`, and it no longer computes it from the panel bounds directly.

Other code that still reads `bottomCell*` for the planet strip needs a look, in case it duplicates the tutorial's old assumption. I'll leave the bottom cells in place for anything else that uses them.

The test should pin down several things. The step-6 tap advances to step 7 and also opens the Ships page, shown by speed 21 and limit 13. Step 8 advances on a plain tap without reopening the planet. The Defence tab in step 13 opens its page (limit 15), and the Technology tab opens page 55 before hint 16, with no extra tap. The Exit tab (`tabCell5`) still leaves to the map at speed 1, and the blocked HUD button stays blocked.